The notification settings screen no longer compiles, because its three share-notification switches (share invitation, new file, new comment) call the view model's share-push-flag setter with callback argument names that no longer exist. The screen should build again. Each switch should keep its current behaviour: it settles on the chosen value when the server accepts the change and goes back to its previous state when the request fails.

Today each of the three share switches in SettingNotificationActivity reads `isChecked`. It then calls `viewModel.setSharePushFlag` with a `SharePushFlagResponse.SharePushFlag` that carries only the relevant field. The invitation switch passes `checked` positionally, and the other two set `shareUpload` or `shareComment`. Two named lambdas go with the call, `onSuccess` and `onFailed`. The success lambda animates the switch to `checked`, and the failure lambda animates it back to `!checked`. The setter's parameters are now named `updateViewOnSuccess` and `updateViewOnFail`, so these named arguments no longer resolve.

The fix is to rename the named arguments at all three call sites and leave the lambda bodies exactly as they are. The `CheckableUtil.setSwitchCheckWithAnimation` calls and the `!checked` revert on failure stay. I could switch to positional trailing lambdas, but named arguments keep the success and failure pair readable and protect against swapping them. The new names also make clear that these callbacks only update the view. Other callers of `setSharePushFlag` elsewhere still need a check for the old names. The existing comment about reverting to `!checked` still holds. A test should pin down that after a failed request each switch shows its pre-click state, and after success it shows the clicked value.